Every handler for the yes/no confirmation dialog tests the result against a bare literal 1 to mean the user said yes. That is opaque and easy to get wrong. I want each confirmation check to read as an explicit "yes" from the dialog, with behaviour unchanged.

In SListFragment, both the reset-items listener and the clear-list onClick compare res == 1 before acting. The same literal turns up in SimpleAdapter, SListAdapter, ShopAdapter, ShopDetailsFragment and ShoppingListSettings, and some comments there also say "1" when they mean yes. The number only makes sense to someone who has read the dialog code. If the dialog's result values ever shift, every caller breaks without any warning.

I'll compare against a named constant on SimpleYesNoDlg, SimpleYesNoDlg.YES, and update the comments to say YES. That keeps the meaning next to the dialog that produces the value, which is better than a local constant copied into each class. YES must equal 1, or these handlers change behaviour, so I still need to check how the dialog actually reports its result. Any other value must still not trigger the yes action. A test should show that YES triggers reset, clear and removal, and that a no result changes nothing.